The net orders screen and the plain orders screen no longer fit the shared presentation code they depend on. The manual retry helper, the orders cancel call, the analytics event constructors and the state crossfade wrapper have all been reworked, and these view models and their content composables still use the old forms. They need to be brought in line so they build and behave as before: Reload restarts loading only after a failure, groups stay sorted by instrument name, failed cancels are still reported through the notifier, and the same analytics events fire.

Today `NetOrdersViewModel` builds its retry handle with `ManualRetryPolicy.Retry(this)` and calls `retry.retry()` when Reload arrives. That call restarts the groups flow that stopped in the `retryWith` block, so Reload only has an effect after a load failure. The reworked helper is now reached through its companion as `Retry()`, which takes no view model argument, and the restart call is `requestRetry()`. I switch the import to the companion member, construct the handle that way, and call `requestRetry()` in the Reload branch. `OrdersViewModel` needs the same edits, so both screens keep one retry pattern.

The groups lambda in `collectLatestToData` no longer sees a statically typed list after the retry rework. To keep grouping by `it.orders.first().instrument.name` and sorting with `toSortedMap()`, I cast `groups` to `List<OrderGroupData>`. This cast is unchecked because of erasure. If the flow ever carries a list of something else, it fails only when an element is touched inside `groupBy`, not at the cast itself. It is worth a look whether the flow's type can be made precise upstream so the cast can go away. For now I mirror the same cast in `OrdersViewModel`.

Cancelling a net order currently calls `orders.cancel(order)`. The repository now exposes `cancelGroup` for this case, and that fits a net order, which stands for a group. I still need to check that it cancels exactly what the old call did. The `runCatching`/`onFailure` wrapper stays, so a failed cancel still goes to `notifier.error` and the screen keeps its data. In the dismiss analytics, the event constructors now name their parameters `instrument` and `code`. Here they are called positionally, so the calls need no change. I rename the local `id` to `code` only to match. `OrdersViewModel` passes named arguments, so there I must rename `instrumentSymbol`/`id` to `instrument`/`code` at every event call. On the compose side, `StateCrossfade` slots become `contentLoading`, `contentError` and `contentData`, and `AuroraContentError` takes `error` and `onButtonPressed`. Both content files need that update. The empty bottom bar slot goes away on the net orders screen.

Tests should pin down four things. Reload after a failed load restarts the groups flow, and Reload after a successful load does nothing. Groups arrive keyed by instrument name in sorted order. A throwing cancel reaches the notifier and leaves the data state intact. Each dismiss source logs the matching event with the instrument symbol and order id.